The home screen's proxy-switch click handling depends on unclearly named helpers and reaches straight into the home fragment's router field, so it is hard to tell what it does or keep it in step with the fragment. It should go through the fragment's public accessors and clearly named location and switching calls, with exactly the same user-visible switching behaviour.

In the home-fragment branch of ClickHandler2, the handler reads homeFragment.vpnRouter directly and asks it to reject the switch to FinalVpnProtocol.PROXY, returning early if it does. Otherwise it builds the VpnLocationBean with GbTableThree.locationForNode from the selected ZTNA node's name, falls back to VpnInfoBean.VpnMode.unknow when the payload is null, and calls homeFragment.switchProtocol. The name GbTableThree says nothing about building a location, and touching the field ties this handler to the fragment's internals. This matches the wider cleanup elsewhere, where unclear helpers give way to readable ones, such as the logging calls in JsBridgeSealUtils.

I'll read the router through getVpnRouter(), build the location with a clearly named factory, and call the fragment's switching method under a name that says it switches the VPN selection. I won't inline the lookup or the switch logic here, because the fragment and the factory should own them. The order stays the same: the rejection check first, so a refused switch does no lookup or change, then the null-mode fallback, then the switch with the card binding and list. I still need to confirm that the getter, the factory and the renamed fragment method exist with the same signatures and behaviour, and to update any other callers of the old names. A test should pin down three things: a rejected switch does nothing, a null payload passes unknow, and the location comes from the selected node's name.